The seek-bar form binding exposes its views under names borrowed from unrelated screens: a danmaku count, a max-remind-renew-days field, a debug root, a live-comment label, plus terse ones like rb1 and rg. Anyone working on the form has to guess which view is which, and the names suggest behaviour the form does not have. Give every view in this binding a neutral name that says what role it plays in a seek-bar form (title, seek bar, value, container, inputs, label, hint, radio options), leaving the set of views and their types as they are.

Today SeekBarFormBinding is an abstract ViewDataBinding with fourteen public @NonNull final view fields: three TextViews, an AppCompatSeekBar, a LinearLayout, four EditTexts, another TextView, three RadioButtons and a RadioGroup. Its protected constructor takes them in a fixed order after the binding component, root and local field count, and assigns each one to the matching field. Nothing else happens there, so the only problem is naming. confirmMaxRemindRenewDays, danmakuCountInSecond, danmakuCountInSecondHint, debugRoot, inputEditBuildtime and liveSendComment describe features this form has nothing to do with. rb1 to rb3 and rg say nothing at all.

I want each name to describe the view's role in a generic seek-bar form. The title TextView becomes titleView, the seek bar seekBar, its hint valueView, the LinearLayout container. The four EditTexts become inputOne to inputFour. The middle TextView becomes labelView and liveSendComment becomes hintView. The radio buttons become radioFirst, radioSecond and radioThird inside radioGroup. The numbered input names are still plain, but they are honest, and they don't point to another feature. I rename the field, the constructor parameter and the assignment together so all three spellings stay the same. The same clean-up is happening in the comment, feedback and shape-item bindings, so these names should follow the same style.

I keep the order and the type of every constructor parameter exactly as they are. The concrete binding that extends this class probably passes views by position from its bindings array. If I swap two parameters that share a type, such as the EditTexts or the TextViews, it will still compile, but views can land in the wrong field. Keeping positions fixed means only the identifiers change. The subclass's array indices and casts still need a look to confirm they line up with the parameter order.

More has to change beyond this class. Every caller that reads binding.rb1, binding.danmakuCountInSecond, binding.debugRoot and so on has to move to the new names, and the compiler will flag any it misses. The layout that backs this binding probably still uses view ids that match the old names, and those ids need to be renamed to match. Any concrete subclass constructor has to keep passing the views in the same order. I also need to check whether code, styles or other layouts refer to the old ids by their resource names.

A test should inflate the form and check that each renamed field holds the right kind of view. seekBar should be the AppCompatSeekBar, container the LinearLayout, radioGroup the RadioGroup, and the radio buttons its children. It should also check that inputOne to inputFour are four distinct EditTexts in the expected order. Above all it should confirm that everything that used the old names builds and behaves as before.